SystemConnectionParser still declares that it returns IdSystemConnection and calls a parse method on ScidTokenParser. Neither matches the token parser, which reads session tokens through fromJson and now produces NamedValue. The wrapper should yield the same value that fromJson produces.

Today SystemConnectionParser is a Function1<JSONObject, IdSystemConnection> that forwards to parser.parse(data). ScidTokenParser is an object whose entry point is fromJson, and fromJson now returns NamedValue. It gives a BoundScidToken when the JSON has a bindToken key, and otherwise an AccountIdentifier built from scidToken. The wrapper's return type and its doc comment both refer to a method and a model type that the parser no longer offers, so it no longer fits. The sibling SystemConnectionParserRef is moving to NamedValue and fromJson in the same way, and the two should agree.

I keep the constructor parameter and call fromJson through it rather than calling ScidTokenParser statically, so callers that build the wrapper with the parser instance stay as they are. I swap the IdSystemConnection import for NamedValue and update the comment. A test should check that JSON with a bindToken gives a BoundScidToken, that JSON with only scidToken gives an AccountIdentifier, and that a missing scidToken still raises JSONException.